Every dialog helper in CompatUtils casts `builder.params` to `DialogParams` before setting the title, message, icon or cancelable flag. PoiEditDialog does the same, and some Java listeners wrap calls in casts that add nothing. This is noise: it suggests the builder's params might be some other type, and it keeps an import alive only for the cast. The wanted result is that these call sites read the builder's params directly and keep their current behaviour.

Right now each dialog helper builds a `DialogBuilder` and writes `val params = builder.params as DialogParams`, then sets fields such as `cancelable`, `iconId`, `title` and `message`. The helpers are the calibration dialog, `showGoProDialog`, the pro advantages dialog and `showPoiLimitDialog`. PoiEditDialog does the same inside a `let`. The only reason the `alert.DialogParams` import exists in both files is this cast. Dropping the cast is only sound if `DialogBuilder.params` is already declared as `DialogParams`, or as a subtype that has those fields. I still need to check that declaration in `app.task.DialogBuilder`. If it is a wider type, removing the cast will break compilation, and the fix belongs in the builder instead. If the type already matches, Kotlin flags the cast as useless and the plain property access is equivalent.

I'm removing the casts rather than keeping them "for safety". A cast that can never fail tells the reader nothing, and keeping it means keeping an import for no other reason. The same cleanup applies to the Java listeners: `setError((CharSequence) null)` becomes `setError(null)`, which is fine as long as the call stays unambiguous. `(EditText) getEditText()` loses its cast, assuming `getEditText()` already returns `EditText`. No behaviour should change. The check is that the project compiles without new warnings and that each dialog still shows the same title, message, icon and buttons, and the same cancelable setting.